The height-field code no longer compiles. The collision parts it walks now share a single interface whose method names differ from the ones the height lookup and the cursor update call. Both should build again and give the same heights and tile placement as before.

Today the height lookup loops over every part of the cell. For each one it calls setTile with the tile indices shifted left by 12, then threads y through getHeight(x, z, y). The cursor update calls setTile the same way using cursorX and cursorZ. The collision parts now implement BoundaryConstraint, which offers shiftBounds(dx, dz) and clampUpper(x, z, height). ParticleConstraint has renamed its methods to match. So the old calls no longer resolve.

I could add setTile and getHeight back as aliases on the interface. That would leave two names for each operation, so I'll rename the call sites instead. The arguments and the order of calls stay the same. ParticleConstraint.shiftBounds replaces the offset rather than adding to it, so shifting a shared part again does not drift, and the comment about shared parts still holds. Its clampUpper returns the height it was given unchanged. I still need to check how the parts array is declared and whether other implementers or callers use the old names. A test should check that heights at points in several tiles match the earlier values, including after the cursor moves.